The class that holds the signed-in account's Drive client and the single thread for its Drive calls is named BackupCallback. It isn't a callback, and the misleading name confuses readers of DriveDownloadTask and every other place that holds it. The class should be renamed to say what it is, with no change in behavior.

Today DriveDownloadTask keeps a `helper` field typed as BackupCallback, and both of its constructors take one: the folder-name one and the target-file/fileId one. That class is really a service helper. It wraps a `Drive driveService` and owns a single-thread `executor` that every Drive call runs on. Its own doc comment already calls it "the app's Drive service helper". Several callers already name their variable `driveServiceHelper`, and AccountHelper exposes both getBackupCallback and getDriveHelper for it. So the name is the odd one out. I'll rename the class to DriveServiceHelper, which matches its comment and those variable names, rather than adding a wrapper or alias that would leave two names for one thing.

This is a type-only change, so the task's fields and constructor logic stay the same. Everything else has to change with it. The class's own file moves. Imports and types change in BackupRestoreRepository, BackupViewModel, the listener and callback classes, and the Kotlin pending-backup coroutine. The two AccountHelper getters should probably become one getDriveServiceHelper. DriveFolderListener casts an untyped field, and its comment on argument order mentions the name, so both need updating, otherwise the stale cast does not compile. Beyond compiling, a test should check that a download task built with a DriveServiceHelper still submits its work on that helper's executor.